The test for sending a freight request to several vessels does not follow the path a charterer actually takes. It builds the cargo and vessel data by hand through long positional constructors and opens the freight request screen directly. It passes even if the main deck, the market row's select action or the recommended vessels screen stop handing the right data along. It also breaks whenever those response classes gain a field. The test should start from the charterer's main deck, select the owner's cargo request, pick a recommended vessel and send the request from there. It should confirm that the vessel owner receives the expected requests.

Right now `freightRequestToSeveralVesselsReachesTheVesselOwnersList` signs in as the charterer and creates a "Fertilizer" request. It then builds a `CargoResponse` with about twenty positional arguments, mostly nulls, and a pair of `VesselResponse` objects: "Aegean Star", which has an open channel, and "Nordic Breeze" with a made-up "vr-none" id. It hands these to `FreightRequestActivity.createIntent` and launches that activity directly. Everything upstream of the freight request screen is skipped, so the test only checks that the screen can send given perfect input. It says nothing about whether the real screens produce that input.

I want the test to drive the real flow. The default user signs in first and creates the request. Then the charterer signs in, opens `MainActivity`, taps `vMainDeck` and waits for `rvMonitor` to show its rows. There should be 3 rows given the fixtures plus the new request. I find the row whose `tvCargoName` contains "Fertilizer" and click its `actionSelect`. That should start `RecommendedVesselsActivity`, which I build from the main activity's next started intent. From there I wait for one vessel in `vesselsList`, select it, and press `freightRequestButton`. That one launches for a result, so I take the intent from `nextStartedActivityForResult`. This way the cargo and vessels the freight screen sees come from the app itself, and the hand-built responses and their imports can go.

There is a timing catch. The row actions drop clicks that arrive within 600 ms of the clock's start, and under Robolectric the looper clock starts near zero. A click right after the deck loads would be silently ignored. So after the rows appear I advance the main looper by a full second before clicking anything. Opening the deck takes the same steps every time, so I pull it into a small private helper that returns the `RecyclerView` once it holds the expected row count. I also need a shared way to get the laid-out child rows of a list, since I look up views inside specific rows three times. That helper probably belongs with the other test utilities in the app package, next to `waitUntil` and `signIn`, and it still has to be written there.

On the freight screen, the channels list should now come from the real selection rather than from my fabricated vessels. I wait for `rvChannels` to hold 2 items and tick the first row's `checkBox` before typing the message and sending. This replaces the old implicit "Nordic Breeze has no channel" setup with an explicit choice by the user. If the channel count differs from what I expect, `waitUntil` fails loudly rather than passing by accident.

The final assertion compares cargo names today: the received requests, sorted by `refNo`, must map to "Wheat" and then "Fertilizer". Names can repeat across fixtures and say little about which request actually arrived. I switch to `cargoRequest._id`, expecting the fixture request "c00000000000000000000f01" followed by `request.id`. This pins down that the request created in this test, reached through the deck, is the one the owner sees. The checks on `RESULT_OK` and the enabled `btnVoyageOffer` in the offer viewer stay as they are.

Other things to confirm: `MainActivity` and `RecommendedVesselsActivity` need importing, and the test needs `.visible()` on the launched activities so clicks and layout behave. The row selectors `actionSelect` are also assumed to share one id across both lists. If the deck's row count ever changes because of fixture edits, the helper's explicit `rows` argument makes that obvious.